Null-parameter checks and equality comparisons across the codebase call `m7.m_2.e` and `m7.m_2.a`. These names say nothing about what they do, which makes equals methods and constructors hard to read. They should go through the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

In GuideItem.ArticleItem, the constructor calls `m_2.e(article, "article")` to reject a null article. The equals method compares articles with `m_2.a(this.article, other.article)`. Judging from the call sites, `e` is a not-null parameter check with a name label and `a` is a null-safe equality. The same pattern runs through DataSource, PainterNode, NavigationUpdateScheduler, GuidesAdapter and the expression classes. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are.

I'd rather point at the library class than write a local helper. The Kotlin runtime already provides these functions, so every file can share one known implementation. I still need to confirm that `m_2.e` throws the same kind of exception for null that `checkNotNullParameter` throws. Other unclear calls, such as `e1.p_2.a`, stay as they are. A test should check two things. An ArticleItem built with a null article must throw. Two items holding equal articles must compare equal, and items with different articles must not.